Two undoable edit commands in PhysicsFeature2 have unreadable names. One is called for a field-name text edit and one for a table component-name edit, but the names say nothing of what they do. The table command's "first" and "second" text parameters also hide which is the old value and which is the new one. Give them descriptive names so the undo code can be read and maintained without tracing call sites.

Right now, TextFieldRow.commit runs PhysicsFeature2$TextFieldRow$1 when the trimmed text is non-empty and differs from the current component name. FieldTableListener runs PhysicsFeature2$FieldTableListener$1 when a cell's new value is non-empty and differs from the old one. These are separate top-level classes with unclear dollar-style names. The table command stores firstText and secondText, which its call site passes as oldText and newText, so the meaning is only clear from the caller. I'm renaming the classes to match what they edit: the text field edits a field's name and the table cells edit component names. I'm also renaming the fields to oldText and newText.

Behaviour must stay the same. The constructor argument order and what execute forwards to applyEdit and applyText do not change. The classes themselves move to new names, and both `run(...)` call sites in this file must use those names. I still need to check for any other references, such as reflection or serialized names. A test should confirm that undo and redo of both edits still pass the old and new text in the right order.